The Robolectric UI tests for the family-feast screens, the client product screens and the visit screens each read list rows and view text through their own small per-area helpers: FeastRows, ClientRows and VisitScreens. These helpers overlap: each fetches a row from a ListView, or reads a TextView's text under a root view by id. Keeping several copies means any fix to how rows are built or text is read has to be made in several places, and new tests keep inventing another copy. The tests should share one row/text helper in the common test utilities, and every assertion should keep its current meaning.

Right now the feast tests, including the borrow-goods apply test, call FeastRows.text(listView, position, id), FeastRows.text(rootView, id) and FeastRows.row(listView, position). The client product test calls ClientRows.of(listView) and ClientRows.text(view, id). The visit test goes through VisitScreens.rows and VisitScreens.text. These are all variations on one operation: get a row view from a ListView's adapter, or find a TextView by id and return its text as a string. Each area grew its own copy because the tests were written per feature, so nothing was shared.

I want a single class, Rows, in com.jalrevio.DYHRepair.testutil next to ServerRule. It needs all the shapes the callers use today. One is text(listView, position, id), as in the apply test's product_name, price and tv_client_state checks. Another is text(view, id) for decor views and for a row already fetched. Then row(listView, position) returns a single row, and rows(listView) returns the full list that ClientProductTest's rows(a) helper and the visit test rely on. Because the name stays neutral and the class sits in testutil, any screen's tests can import it without reaching into another feature's helper.

I'm not merging the helpers into a generic base test class or a JUnit rule. These are stateless lookups, and static methods keep each call site a mechanical rename: FeastRows becomes Rows, and ClientRows.of becomes Rows.rows. I'm also leaving ClientRows.start and the VisitScreens start/intent helpers as they are. Those handle launching activities, not reading rows, so they stay with their feature.

Edge cases need care. Right now the apply test asks for rows 1 and 2 of the same ListView and then row 2 again after receiveResult. So Rows.row has to build the view from the current adapter on each call, with no caching, or "已选择" would read from a stale row. In GiftListActivity the test fetches one row view and then clicks reduce_image inside it, so that row has to be a live adapter view with its click listeners attached. The decor-view overload must search the whole tree; the "确定(2)" and "借货单号：JH001" checks reach tv_commit and tv_borrow_code that way. The text result is compared to literal strings, and some tests use it inside server.await lambdas. So it should return a plain String, and it should handle the await polling before the view has its final content. I still need to check how the old helpers behaved when the view was missing, and match that.

Other files have to change as well. Each test file gets the Rows import. Some imports become unused after the switch, such as Robolectric in ClientProductTest and RuntimeEnvironment in VisitAddPlanTest, and those should go. Once no caller is left, FeastRows can be deleted, and so can the row/text parts of ClientRows and VisitScreens. Before deleting, I'll grep to confirm nothing else still references them.

There's no production behavior to test here. What matters is that every existing assertion still passes unchanged: the feast product, gift, apply and order flows, the client product flow, and the visit add-plan flow. If any of them fails, it means Rows differs from the helper it replaces, for example in how it obtains row views or reads text. A failure shouldn't be patched over by editing the expected strings.